On the share records screen, if a user opens it before they have any share records, the list shows only the "下拉看看" row. When records exist later and the user pulls to refresh, or loads more, the list still shows just that row and never shows the new records. Only reopening the screen helps. Refresh and load-more should show the records the server returns, even when the screen started empty. The points records screen has the same problem and should behave the same way. Tests should cover starting empty and then refreshing.

Today, case 200 builds fengXiangAdapter over fenXiangList and sets it on fenXiangListView. Refresh and load-more clear fenXiangList, addAll the new items, and then build an adapter only when fengXiangAdapter is null. Because case 200 has nearly always run first, they reuse that adapter, set it again, and call notifyDataSetChanged. The comment in case 200 relies on this reuse. But an adapter made on an empty list shows only its 下拉看看 row. That empty state probably gets fixed when the adapter is built, not when it is redrawn, so notifying it after the list fills does not change what it shows. That is the bug.

I could change the adapter so it checks emptiness live in getCount and getView. That is the better-targeted fix, but the adapter is shared code and may be used elsewhere, so I want to check it first. The smaller step that the existing setAdapter calls already suggest is to always build a new YouZhenMyFenXiangListViewAdapter over fenXiangList in both the refresh and load-more success paths, removing the null check. The list object itself stays the same, so the rule in the loadData comment still holds: if fenXiangList is reassigned, the adapter must be rebuilt too. I will update that comment and the case 200 comment so they no longer promise reuse. The notifyDataSetChanged call after setAdapter becomes redundant but does no harm. newList.clear() after addAll stays safe, because addAll copies the elements.

The points screen needs the same fix, and its code still needs a look. The tests should start each screen with an empty server list, wait until an adapter is set, then restore the data and drag the pull-refresh view. They should then wait until the adapter count matches the real records: 3 for shares and 4 for points.